A product can carry several brands, but nothing records which of them is actually in use where the product appears, such as a lot or an order item. Callers need to pick one of the product's own brands and read it back later, and they need to be told when the requested brand does not belong to the product.

Today the product model holds its brands only as a list in _marcas, filled through adicionaMarca. It has no slot for the one brand chosen in a given context. A lot or an order item probably wants a specific brand of its product, and today that choice has to be tracked outside the product. I want a single reference on the product, null by default, with a getter and a setter. The setter takes a brand id and searches the product's own list rather than accepting any ProdutoMarca object, so the chosen brand is always one the product really has. If no brand in the list has that id, the setter returns false and leaves the current choice untouched.

Edge cases are an empty brand list, an id that does not match, and a second call that changes the choice. I should still check which callers, probably the lot or item loaders, need to call this after loading brands. Tests should pin down that the getter starts null, that a matching id sets and returns true, and that an unknown id returns false and keeps the previous brand.